When a user has already chosen a town and village and then picks a different region, the form still keeps the old town and village. Saving can go ahead with an address that no longer matches the region. The form should instead ask for the address again with "请选择地址！".

Today the geocode-failure branch in the handler (msg.what == 1000) blanks the detail-address text and shows "所选地址解析失败！请重新选择", but the comment says town and village keep their values. Tapping a new town also leaves the previous village and villageId in place. So the save check, which probably looks at town and village, still passes after the region changes. My fix is to clear town and village in that failure branch, and to clear village and villageId when a town is tapped. The addressId comment should then say the automatic first-village pick in handleVillages sets it too. Checking only the detail text at save time would be weaker, because a stale village could still get through.

The test reuses formWithAddress and opens the picker. It waits until wheelView_3 shows 东城区, confirms, resets toasts, saves, and expects "请选择地址！". First it removes any 山大路社区 rows from the shared CommunityRoutes state, inside a synchronized block, so an earlier test's entry cannot trigger "村社位置重复！" instead.